In the line-drawing undo/redo feature, making a new edit after undoing leaves the old redo history in place. Redo then replays steps that no longer fit the current drawing, which can corrupt or confuse the lines. Any new edit (a new point, a style change, or a point move) should discard the redo history, as users expect from undo/redo. Undoing or redoing a move must still keep that history.

Right now `newPoint`, `stylePoint` and `movePoint` only push onto `backStack`. Nothing ever empties `forwardStack` except `forward` popping from it. Its doc comment even says it "clears nothing on the forward stack." So after an undo, a fresh edit sits on top of a stale redo chain. The obvious fix is to clear `forwardStack` at the start of each of the three recording functions. The catch is `movePoint`. `back` and `forward` run `executeOperation`, which returns the inverse operation to push. For a move, that replay probably ends up calling `movePoint` again, and that still needs a look in `executeOperation` and the `MovePoint` handling. If it does, an unconditional clear would wipe the redo stack in the middle of `back` and lose every redo step.

I'll add a private `replaying` flag in the companion object. `back` and `forward` set it around `executeOperation`, and `movePoint` skips the clear while it is set. That is simpler than threading a parameter through every caller. `newPoint` and `stylePoint` clear unconditionally, on the assumption that they are not reached during replay; that also deserves a check. The doc comment needs updating. Tests should cover three things. First, undo, then a new point, leaves nothing to redo. Second, undoing and then redoing a move still works across several steps. Third, a user-initiated move after an undo empties the forward stack.